The applet test spells out the white pixel mask, 0xFFFFFF, as a bare literal, both when it masks the colour at a pressed point and when it counts white pixels after clearing. The main-window test already has its own private white constant for the same value. The two tests should share one definition of white so they cannot drift apart. The class doc comments should also read more plainly.

Right now CurveReconstructorAppletTest already statically imports count, press and render from CurveReconstructorTest. Yet it repeats 0xFFFFFF inline in two places: once to mask the RGB at (50, 60) after a press, and once as the colour passed to count after the clear button is pressed. CurveReconstructorTest declares YELLOW and WHITE together as private. That means the applet test cannot reach WHITE, and the value is defined twice.

The simplest fix is to split that declaration. YELLOW stays private, and WHITE becomes public static final. The applet test then imports it statically, the same way it imports the helpers. I could add a separate shared constants holder instead, but the helpers already live in CurveReconstructorTest, so putting WHITE there keeps one place to look.

The assertions keep their meaning. Masking with WHITE still drops the alpha byte, so a pressed point still compares to 0, and a cleared canvas still has every pixel counted as white. While I'm in both files I'll trim the class Javadocs: the applet test becomes "The applet, in a frame as its host starts it", and the window test becomes "The main window, driven as a user drives it". No new test is needed, because the existing assertions cover this.